PlanOptionsSheet overrides fragment lifecycle hooks and calls framework helpers through short, unclear names such as m1, t1, b3 and k0. That makes the sheet hard to read and maintain. It should use the standard fragment and dialog method names, like the other bottom sheets being updated alongside it, with no change in behaviour.

Today PlanOptionsSheet overrides m1(Bundle), which calls super.m1, then b3(0, CustomBottomSheetDialogTheme), then reads the context through k0() to track the "plan_detail_manage_section" event. It also overrides t1(), which calls super.t1() and then clearViewCache(). From what each does, m1 is the creation hook, b3 sets the dialog style, k0 returns the nullable context, and t1 is the teardown of the view. So I am renaming them to onCreate, setStyle, getContext and onDestroyView. TravelPlanMoreBottomSheet gets the same mapping for m1, b3 and k0, so I stay consistent with it.

I am renaming only, not restructuring. The null check on the context, the tracking call and its arguments, and the clearViewCache call all stay as they are. The thing to be careful about is that each override still matches the superclass method after renaming. If a name is wrong, the @Override annotation makes the mismatch fail to compile instead of quietly dropping the hook. A test should check that the custom theme is applied, that the tracking event fires once on creation, and that the view cache is cleared when the view is destroyed.